On the dish quantity screen, the three action buttons (confirm, send to work, cancel) show empty boxes instead of readable labels, because the icon glyphs set as their text do not render here. Cooks cannot tell which button does what. The buttons should show clear word labels so the actions are understandable at a glance.

In DishQuantityViewImpl the three buttons cookscreenDishPriceOk, cookscreenDishPriceToWork and cookscreenDishPriceToCancel get their text from SbisMobileIcon characters: smi_Yes, smi_dayForward and smi_Decline, each converted with character.toString(). That only works when the view's typeface is the icon font. On this screen those glyphs draw as empty boxes, so the labels are useless. One option is to make sure the icon font is applied to these buttons. That depends on theming and layout attributes I would have to track down, and it still leaves purely symbolic labels. Plain words are clearer and need no special typeface, so I'll set string resources with setText(R.string.…). The click listeners that dispatch the events, including ClickCancel, stay as they are.

After this, the file no longer uses SbisMobileIcon, so its import goes. I need to add three strings to the module's resources: cookscreen_action_ok, cookscreen_action_to_work and cookscreen_action_cancel, plus translations if the project keeps localized string files. It's worth checking whether the layout sets an icon typeface on these buttons, which would now garble normal text. The layout may also need room for words instead of single glyphs. A UI test should check that each button shows its expected string.